When someone asks about a non-English word, the chat should show a fallback reply saying that only English words can be explained for now. The reply must use the ChatMessage field names the chat now expects, so that the text displays properly.

In the error branch of TaskRunner2.run, I remove the typing indicator and build a ChatMessage with type 1. Then I set attachment and extra to null and put the Vietnamese apology in text before passing it to f.addMessage. ChatMessage's fields are being renamed as part of a wider change: the body becomes message, and the two optional slots become question and answer. This branch still writes the old names, so it no longer matches the model. It will stop compiling, or the renderer will not find the text.

I keep the same behaviour and only switch to the new names. The message string and type 1 stay as they are, and addMessage is still followed by an early return. Other places that build or read ChatMessage probably need the same renaming, and I still need to check them. A test should check that this fallback message has type 1, carries the exact apology in message, and has null question and answer.